The names in CheckableItemAdapter do not match what they hold. The field storing the ChooserFragment is called selectionListener, and the constructor parameter is called editorDelegate, though neither is a listener or an editor delegate. The parameter of checkItems is called mixedIds even though it holds the ids to check. These names mislead readers, and they should say what the values really are.

Today the adapter keeps the ChooserFragment it is built with in a public final field named selectionListener, and the constructor takes it as editorDelegate and passes it on to LabelAdapter. TriStateCheckListener reads that field to get at the fragment's tipView. Calling it a listener suggests a callback interface, when the field is really the fragment itself. I'll rename the field to chooser and the constructor parameter to fragment. In checkItems, mixedIds sounds like indeterminate ids, but the method removes every given id from indeterminateIds and adds it to checkedIds, so ids fits better. I'll update the javadoc @param to match.

This is a pure rename, so behavior stays the same: the same object is stored, and checkItems still notifies the full item range. Because the field is public, each reader has to change. TriStateCheckListener is one, and other classes probably read selectionListener too, so I need to search the project for it before building. No new test is needed beyond making sure the project still compiles and the existing tri-state and tip behavior is unchanged.